In the screen for choosing a film to attach to a post, paging is wrong. The film-id cursor paging is applied to the liked tab when it belongs to the my-films tab. Pressing Back also hides an already-closed player instead of leaving the screen. Paging should work per tab, and Back should leave once the player is closed.

In the onLoadingMore listener of PostChooseVideoActivity, the minFilmId/preMinFilmId cursor logic runs only when curTab is TAB_MYLIKE. The cursor works like this: a refresh resets it to "0", and each load sends the smallest loaded id. Loading stops when that id is "0" or the same as the previous one. This paging scheme fits the my-films list, not the liked list. So the my-films tab never pages by cursor, and the liked tab probably gets the wrong request. The fix is to switch the condition to TAB_MYFILM and correct the comment, leaving the cursor logic as it is. I still need to check that the other branch handles the liked tab correctly.

onBackPressed checks videoView != null. Once the view exists, that is always true, so every Back press pauses the video and hides videoContainer, and the user can never leave the screen. The better test is whether videoContainer is VISIBLE, because that is the real player-open state. A test should pin down three things. First, Back with the preview open only hides it. Second, a second Back then finishes the activity. Third, loading more on my films sends the smallest loaded id and stops when that id repeats.